The listener-status card's two actions, refreshing the notification permission and clearing the logs, are still wired through a separate reference class. They should go through the same shared bound-reference type the statistics screens already use, so that every view-model callback follows one dispatch path.

FunctionRef dispatches by numeric id, and today it only knows ids 5-7 for StatisticsViewModel and 15-17 for StatsViewModel. The settings item still builds ActionReference objects for ListenerStatusViewModel's refreshPermission and clearLogs, with ids 3 and 4, and casts them to Function0. To move those call sites onto FunctionRef, a() needs cases 3 and 4 that cast the receiver to ListenerStatusViewModel and call the matching method. Otherwise the new references would match no case. Keeping ids 3 and 4 means the constructor arguments at the call sites stay unchanged apart from the class name. I also update the class comment, because it documents which receiver type each id expects.

The settings file then drops the ActionReference import and casts the cached callbacks to Z1.a_2 and Z1.c_2. Whether ActionReference has other users still needs checking. A test should build a FunctionRef with id 3 and one with id 4 over a ListenerStatusViewModel and confirm that a() calls refreshPermission and clearLogs respectively.